On a first sign-in, when no device id is stored yet, tapping Sign In registers the device but never reaches the parent Home screen. First-time users should land on Home just as returning users do. Repeated sign-in attempts should also not pile up duplicate request parameters.

When the stored device id is empty, the sign-in path runs a registration task. Its onPostExecute calls callWebService(), but deviceId is still the empty string. The sign-in call only builds its request when the network is up and deviceId is not "", so nothing is sent and the user is stuck. The fix is to copy regId into deviceId when registration finishes and to call callWebService() only when that id is non-empty. That way a failed registration does not loop or send an empty id. I would rather hand over the fresh id directly than read the stored value back, because I can't be sure the task has saved it by then.

Both request builders add to the shared param list without clearing it first. A second attempt, or the token call after login, would otherwise carry stale phone, password or device_id entries. Each builder should clear param before adding its own values. A test should blank the stored device_id, sign in, and check that Home is the next activity started.